The test seeding helper always approves dealer accounts right after registration. Because of that, there is no way to test what an unapproved dealer sees at login, which is a tip saying the account is not yet active. Robolectric tests also need a way to read backend data as plain JSON text, because the sandbox has its own Gson.

Today `Seed.account` registers with a code, and for roleId 2 it calls `server.approve(phone)` every time. It then logs in with the password and binds devices. A dealer left in review therefore can't be produced. I'll add an `approved` parameter that defaults to true, so existing callers keep their behaviour, and approve only when roleId is 2 and `approved` is set. For owners the flag does nothing. One thing to check is whether the later passwd/login step in this helper still works for an unapproved dealer. It reads `data` and `token` from the response, so if the server refuses that login, the seed itself would fail. That needs a look. The new login test relies on the app showing `str_no_active_tip` and not finishing.

Second need: tests like the home-screen one want to compare UI values against telemetry endpoints. `call` returns a Gson JsonObject from the harness's class loader. Robolectric's sandbox loads its own Gson, so that object can't be used directly there. Returning `data` as a string and re-parsing it inside the sandbox with JsonParser avoids the loader mismatch. That is simpler than exposing a parsed type. The tests should pin down that the unapproved dealer sees the tip and stays on login, and that the approved default still reaches station selection.